The home screen tests and the reader tests each carry their own identical copy of the logic that collects every on-screen text with its bounds from the compose scene. The copies can drift apart, and any new screen test would need a third one. Both test classes should share one helper so the behaviour stays consistent across suites.

Right now HomeScreensTest has a private texts() that walks every semantics owner of the scene. It starts from the unmerged root node of each owner and recurses through the children. For any node that has SemanticsProperties.Text, it records each text paired with the node's boundsInRoot. ReaderTest has a character-for-character copy of this. In HomeScreensTest, shows() is built on texts(), and in ReaderTest, tapText() is. I move the walk into the shared test utilities in package app, next to waitFor. There it becomes a top-level function that takes the ImageComposeScene as a parameter.

I keep texts() in each class as a one-line delegate rather than renaming the call sites, so shows(), tapText() and the other callers stay untouched. The unmerged tree and boundsInRoot must be kept exactly. If I switched to the merged tree, texts would be deduplicated differently and tapText's lastOrNull choice could change. After the move, Rect, SemanticsNode, SemanticsProperties and getOrNull imports are no longer needed in either test file. Each file needs an import of the new helper. The existing tests exercising shows and tapText already pin down the behaviour.